Opening a service on another bid file's SQLite database quietly redirects the application's own shared data service. When SqliteUtils.getSqliteService is called with the URL of some other bid folder's tbwj.db, every later query through the Spring-managed PubServiceImpl hits that other database instead of the one the application was using. Code that asks for a temporary view of another file ends up corrupting what the rest of the application reads and writes. The service returned for another file should be independent, and the application's own service should keep pointing at its own database afterwards.

Right now getSqliteService fetches the PubServiceImpl singleton through SpringBeanUtil.getBean. It then builds a JdbcDaoImpl with a JdbcTemplate over the cached pool for the given URL and installs that dao on the bean. The Javadoc says this openly: the Spring bean's dao gets replaced. Because it is a singleton, every controller or service injected with PubServiceImpl is switched to whichever database was opened last. The cause is reuse of shared state, not a wrong pool or a wrong URL.

The simplest fix is to build a fresh PubServiceImpl inside getSqliteService and give it the new dao. Then the caller gets a private service bound to the requested URL, and the Spring bean is left alone. I could instead save the bean's old dao and put it back after use, but that is fragile. Callers would have to remember to restore it, and concurrent requests would still see the wrong database in between. A new instance per call costs little, since the DataSource still comes from getDateSource's cache. I will update the Javadoc to describe the new behaviour and drop the SpringBeanUtil import. I still need to check that PubServiceImpl can work when created outside Spring with only the dao set, and that no caller relies on the old side effect of redirecting the global bean.

The test should open a service on a newly created bid folder's tbwj.db and then query the autowired PubServiceImpl for the Wj_wjml row with id ML5. That row does not exist in the application's own database, so the result must be null. Today, with the bean redirected, the query would probably find it in the other file's directory.